Several UI test classes each carry their own private copies of the same helpers. Each has its own way to log in with the seed account, to tap past the app's 500 ms repeated-tap guard, to find a view by its text, to list window roots, to fetch a RecyclerView row, and to hand a finished activity's result back to the one that started it. The copies have drifted: they use different sleep lengths, names, argument orders and wait conditions. I want a single shared set on the common test base class that every test uses, so fixes apply once and the tests read the same way everywhere.

Right now this test class defines its own `login`, `addCar`, `row`, `tap(View)`, `tapText`, `tapWhere`, `finishing`, `tapIn`, `roots`, `shownIn` and two `find` overloads. Its `tap` sleeps 510 ms before `performClick` and asserts that the click was handled. Other classes repeat the same ideas with small differences. SettingsTest has `loggedIn` and a `pause` that sleeps 520 ms, plus its own `row`, which measures the list at 1080 by 4000. ShopTest's `back` inlines a 520 ms sleep. HomeStoresTest has `returnResult(to, finished)` and `popup()`. ShopTest calls `giveResult(from, to)` with the arguments the other way round. HomeStoresTest already calls `pass()` in unchanged code, so a guard-wait helper probably already lives on AppTest. The remaining copies are plain duplication, and that is how they drifted.

I'll move one version of each helper onto AppTest and delete the local copies. In this file, `login`, `addCar` and `row` are still used after I remove their definitions. So the shared versions must keep the same names and signatures: `login(HomeActivity)`, `addCar(CarsAddActivity, String, String, String, String)` and `row(View, int)`. The window listing becomes `windows()`, and `pickMonth` switches to it. `tapIn(root, text)` becomes `tap(root, text)`, which HomeStoresTest already uses in that form. It probably exists on AppTest already; I need to check before adding it. `shownIn` goes away. Callers use `find(view, text)`, which returns a View, and cast to TextView themselves.

For the result hand-off I'm settling on one name and one argument order: `returnTo(to, finished)`, with the receiving activity first. That matches HomeStoresTest's existing order, so those calls are a plain rename. ShopTest's `giveResult(from, to)` calls have to swap their arguments, not just change the name. If I miss one, the result gets fed into the finished activity and the assertion on the total or contact name fails, so the swap has to be done deliberately. The shared version should keep the existing checks: assert the finished activity `isFinishing`, call `receiveResult` with its result code and intent, then `settle()`.

For the tap guard, I'll route everything through `pass()` rather than keeping hard-coded 510 and 520 ms sleeps. ShopTest's `back` and SettingsTest's `open` switch to it. The shared `tap(View)` should wait the same way, so there is one definition of "the guard has passed."

There are a few subtleties to keep. `find` must skip views that aren't VISIBLE, since hidden rows otherwise match text. `tapWhere` searches windows newest first, retries up to 100 rounds, and skips roots whose activity is finishing, because a finished activity's window stays registered. Taps on a matched TextView climb to the nearest parent with click listeners. The two `row` variants differ. This file's version polls `findViewHolderForAdapterPosition` while idling the looper; SettingsTest's version forces a measure first. The shared one must work for both callers, or SettingsTest needs a look to see whether it still needs an explicit layout. The login flows also differ. Here login waits for the "登录成功!" toast; SettingsTest waits for `login::isFinishing` and then pauses. I'll probably keep a login that waits for the activity to finish and then lets the guard pass, since that covers both.

Since this is test-only refactoring, the check is that the existing suites still pass unchanged in what they assert. The cars flow should still show "大众", jump to "B" at row 2 with position 2 first visible, and complete `addCar`. The ShopTest totals of ￥298.00 and ￥666.00 and the HomeStoresTest city and latitude prefs after the hand-off must still hold. They are the best proof that the merged helpers, especially `returnTo`'s argument order and the shared guard wait, behave like the copies they replace.